The observer callbacks on UserController.UserObserver have names that do not match the events behind them. FormDownloadTask posts onItemsChanged, onItemsLoaded, onPendingChanged and onPendingCleared for form syncing. The controller's "pending user id" actually holds a form id. UserSyncTask reports user-sync and per-subject form loads as onReady, onAuthError and onUnlocked. Anyone writing or reading a listener has to trace the tasks to learn what each callback means, and that invites wiring bugs. The callbacks and the related state should carry names that describe the events they report, with no change in behaviour.

Today FormDownloadTask loops over formIds. It fetches each Form outside the try block, so a runtime exception there ends the task without the batch-complete notification. In the finally block it posts notifyFormFailed with a null error on success, so every per-form start is paired with a per-form finish. The batch is announced with onItemsChanged and closed with onItemsLoaded, and each form gets onPendingChanged and then onPendingCleared. SessionObserver stores the per-form id in pendingUserId, and FormListFragment reads that through getPendingUserId and treats it as a form id. The names are misleading, not the logic.

I'm doing a pure rename, not redesigning the callbacks into typed event objects. The task-to-observer contract, the pairing guarantee and the threading stay the same. Only the identifiers and the comments that cite them change. In FormDownloadTask that means onFormsSyncStarted, onFormsSynced, onFormSyncStarted and onFormSyncFinished. The comment on formIds also needs updating, since the list is kept by reference and handed to the batch-start callback. UserObserver's base methods, UserController's field and getter (syncingFormId, getSyncingFormId), UserSyncTask's posts and FormListFragment's overrides must all move together.

The real risk is a subclass that still overrides an old name. It would compile but stop being called, because these are plain base-class methods and the overrides may lack annotations that would catch a mismatch. So I need to check every UserObserver subclass in the project. A test should subscribe an observer, run FormDownloadTask with one form that succeeds and one that throws ApiException, and check the order: batch start, then a start and a finish per form, with the error only on the failed form. It should also check that getSyncingFormId tracks the form in flight.